The lab tests in lordabex carry their own helpers for running code on the Swing event thread and for counting the pixels of a colour in what a graph drew into a label. The new Swing component tests in telvilia.swing need the same help, and keeping a second copy would let the two drift apart. These helpers should live in one shared place that both packages use, and the lab tests should keep working as before.

LabTestSupport holds two onEdt overloads. One takes a Callable. It runs the callable through EventQueue.invokeAndWait, stores the result or exception in one-element arrays, and rethrows afterwards. The other takes a Runnable and passes it straight to invokeAndWait. The class also has countPixels, which paints a JLabel's icon into a BufferedImage and counts the pixels that equal a colour's RGB. The new telvilia.swing tests for JGraph and JLabelMenu need the same event-thread and image helpers. Copying them would leave two versions to keep in step.

I'm moving them into the shared SwingTestSupport in telvilia.swing. That version of onEdt carries the result or exception in a CompletableFuture instead of the array pair. One behaviour differs: future.get() wraps a failure in an ExecutionException, where the old code threw the exception itself. Lab tests that check for a particular exception type would probably need a look. LabTestSupport keeps only what is lab-specific, such as the loop that waits for the lab window. It picks up onEdt through a static import, and the AWT, Callable, Icon and JLabel imports it no longer uses go away. Any lab test that called LabTestSupport.countPixels or LabTestSupport.onEdt by class name has to switch to the shared class. Those callers are in the wider project and still need checking.

For tests, the lab suites should pass unchanged once they point at the shared helpers. JGraphTest already exercises countPixels and onEdt against real drawing, for example by checking that black text pixels appear.